The "yyyy-MM-dd HH:mm:ss" timestamp pattern is typed out by hand in many places: both ChatMessage classes, ChatListAdapter, Chat, Invitacion and TimelineAnimatedAdapter. These copies could drift apart, and one changed copy would quietly break parsing of timestamps written by another. I want one shared definition that every place uses.

The db model ChatMessage creates a fresh SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" in its constructor and formats the current time into sent. The same literal appears in the beans ChatMessage, in ChatListAdapter's FULL_DATE_FORMAT, in Chat when it stamps sent and delivered, and in the parsing code in Invitacion and TimelineAnimatedAdapter. Since some places write these strings and others parse them, every copy has to match. I'll add a DATE_FORMAT constant to AppConstants and reference it everywhere. In this model I keep the per-message formatter instance and its comment about thread sharing, because only the pattern string should be shared, not a SimpleDateFormat object.

The constant's value has to equal the old literal exactly, so behaviour does not change. A useful test formats a date through a new ChatMessage and parses the sent value back with ChatListAdapter.FULL_DATE_FORMAT. Other hard-coded copies of the literal elsewhere in the project probably still need a search.